The GPU video view has three problems. If the player is attached after the GL surface already exists, no video appears, because the player never receives the surface. Each time the GL surface is recreated, a new video surface is made and the old one is never released, so they pile up. The transform can also come out wrong or garbled, because the final matrix is computed in place. Video should show whichever order the player and surface arrive in, old surfaces should be freed, and the transform should be computed correctly.

When the renderer builds its source in onSurfaceCreated, the posted task wraps the SurfaceTexture in a new Surface and hands it to renderer.player if one is set. If no player is set yet, the code notes that nothing is bound, and the Surface is dropped. A later setPlayer only stores the player, so it never gets a surface. Each recreation also makes a new Surface with no reference to the old one, so the old one is never released. I'll keep the current Surface in a videoSurface field. When a new one is made, I hand it to the player, release the previous one, and then store the new one. setPlayer will push the stored surface to the newly attached player. Handing off the new surface before releasing the old one means the player never holds a released surface.

In onDrawFrame, the second Matrix.multiplyMM writes into mvpMatrix while also reading mvpMatrix as its right-hand operand. Android documents that the result is undefined when the output overlaps an input. I'll add a separate viewModelMatrix for view×model, then write projection×viewModel into mvpMatrix. I'll keep the comment about the order. A scratch array allocated once avoids creating a new array on every frame.

setPlayer probably runs on the UI thread, while the surface task runs elsewhere, so access to videoSurface may race. This is worth a look, though one reference write is a small risk. Tests should cover three things: a player set after surface creation receives the surface, recreating the surface releases the old one, and the MVP matrix matches a version computed without aliasing.